The notice screen's reload button has no test that checks it actually fetches fresh data. I want coverage showing that when a new notice is published on the backend after the list has opened, pressing reload makes that notice appear in the list.

The notice job tests open the notices screen against a shared ReplacementServer and check what the list shows. None of them change server state after the screen is open and then trigger a reload, so a reload that re-renders cached data would go unnoticed. I want a test that publishes a notice between opening and reloading. The simplest way is to clone the existing NBX.N0001 entry in the tenant's contents for DemoApp.BAAS_SDK_ID, change its pubmessageid to NBX.N0003 and store it under that key. Copying a real fixture avoids hand-building a JSON shape I might get wrong.

The server is shared and probably touched from its own thread, so I make the change inside a synchronized block on the server. Then I click R.id.reload and use AppTestSupport.await until items() contains the new id, rather than asserting right away, because the reload is asynchronous. The test fixes the behaviour that reload refetches from the server and does not re-render what it already has.